The dp-to-pixel conversion for the like popup's offsets in ActionDispatcher goes through `z_2.q`, an opaque helper imported from a `com.google.common.collect` package. Callers should use the project's readable `dip` extension from `com.pelsalio.moyu.ext` for density conversion.

In ActionDispatcher, the branch that handles a TravelGuideViewHolder shows the popup anchored on the holder's like view. It passes `z_2.q(holder.getContext(), 11)` as the x offset and the negated `z_2.q(..., 135)` as the y offset, with Gravity.END. The name `z_2.q` says nothing about what it does, and its package suggests collection utilities, not density conversion. Other call sites across the project are being moved to the `dip` extension in `com.pelsalio.moyu.ext`, so I am switching this one the same way.

I call `holder.getContext().dip(11)` and negate `holder.getContext().dip(135)`, keeping both values and the sign as they are. I then drop the `z_2` import, since nothing else in this file probably uses it, and add the `dip` import. A test should check that the popup lands at the same offsets as before on a couple of screen densities.